The ButtonColors constructor and its copy method take parameters named containerColorParam, contentColorParam and so on. In copy the locals are named containerColor1, contentColor1 and so on. These names are noisy and don't match the fields they feed. Callers using named arguments, and people reading signatures in tooling, see awkward names. Please make the parameter and local names read naturally and match the fields. Behaviour must stay exactly the same, including the rule that passing 16L to copy keeps the current value.

Right now the ButtonColors constructor takes containerColorParam, contentColorParam, disabledContainerColorParam and disabledContentColorParam and assigns each to the matching final field. copy takes the same four names. For each one it checks whether the argument equals 16L: if so it keeps this.field, otherwise it uses the argument. The results go into locals suffixed with 1 and then into a new ButtonColors. Nothing is wrong with the logic. The names are the only problem.

I'll give the parameters the same names as the fields: containerColor, contentColor, disabledContainerColor and disabledContentColor. In the constructor that makes this.containerColor = containerColor the conventional form. In copy the parameter then shadows the field, so every read of the current value has to keep going through this., and the 16L comparison has to use the bare parameter. I'll check each of the four ternaries to make sure none accidentally compares or returns the field where it means the parameter. The locals can't reuse the parameter names, so I'll call them newContainerColor and the like, not a numbered suffix. That keeps them readable. The existing comment about 16L meaning "keep current" stays as is.

Java binds arguments by position, so the signatures are unchanged and Java callers need nothing. Any caller using named arguments from another language should still be checked. A test should build an instance, call copy with 16L in every position except one, and confirm that only that field changes. A second test should pass 16L everywhere and confirm all four values are kept.